The test `folderCreateRenameMoveCopyDelete` in RepositoryJobsTest packs create, rename, move, copy and delete into one long scenario. When it fails, the name says little about which behaviour broke, and the interleaved steps make later assertions depend on earlier ones. This test should shrink to two behaviours: moving a folder into itself is rejected as invalid input, and copying a file into its own folder produces a `_copy`-suffixed sibling with the same content. Its name should state those two behaviours.

Right now the test creates "my docs" and "archive", writes a.txt, renames the file and then the folder, moves b.txt into archive, tries to move archive into itself, copies archive into notes and b.txt beside itself, then deletes notes and the original b.txt. It checks the remote paths and the listed names after almost every step. As a result, a failure in rename hides whether the self-move guard or the copy-naming logic still works. The test also carries state from step to step, so one break produces a chain of confusing assertion errors.

I'm reducing it to the two behaviours that are easy to get wrong and that the name can describe. I create "archive", write b.txt into it directly with `createTextFile`, and assert that `moveItems` of archive into archive returns a `VaultResult.Error` whose error is `VaultError.InvalidInput`. Then I copy archive/b.txt into archive and assert two things: `h.remoteRepo().file("archive/b_copy.txt")` decodes to "alpha", and `names("archive")` is exactly b.txt and b_copy.txt. That second check also confirms the failed move left archive's listing intact. I don't keep the full-path assertions, because the `.keep` entries only matter to folder creation.

The rename, nested folder copy and delete checks go away from this method. Other tests in the class probably already cover them, and before I finish I'll check that each of those paths is still exercised somewhere, so coverage doesn't quietly drop. The renamed method should keep the `runBlocking` and `h.connect()` setup unchanged.